Entries in the playback fast cache for a store item live on indefinitely, both in memory and under the "playback_fast" cache folder. When an item's asset changes or its cached data goes stale, playback keeps using the old data. It should be possible to discard everything held for one item so its asset is looked up again.

PlaybackFastCache keeps three in-memory maps keyed by the id as a string: miniSinfs, assetUrls and sizes. It also writes files under "playback_fast" in cacheDir, named like "<adamId>_<idKey>.minisinf". Nothing drops a single id, so stale data survives until the whole cache is cleared. I'll add an invalidate(id) that removes the key from all three maps. It will also delete the matching files, selected by the prefix "<id>_". Keeping the underscore in the prefix matters, because a bare startsWith on "12" would also catch files for "123". The method holds the same lock as the other accessors. If cacheDir is still null, it clears memory and skips the disk step. A missing directory makes listFiles return null, which the method tolerates.

Callers still need a look. The spot that reacts to a failed or changed asset probably should call this. A test should cover several things: it leaves other ids' entries and files alone, including an id that shares a leading digit; it works when cacheDir is unset; and the next read returns the defaults.